Tests that need to alter or delay what the fake shop answers for one API call currently do it by installing a custom OkHttp interceptor into the shared OkHttpUtils client, then restoring the client by hand. That is repeated, error-prone boilerplate, and a forgotten or misordered restore leaks into later tests. Tests should be able to reshape one apicode's answer simply, with cleanup handled by the shop's stop.

Today the home test that checks banners without the message flag wraps the shared OkHttpUtils client with an interceptor. That interceptor matches "apicode=norterix.mapi.v4.app.home.get" in the URL, reads the body as a string, strips "IsShowMessage":"1", and rebuilds a ResponseBody. Cart and promotion-list tests do the same with their own apicodes. Some restore the client in a finally block, others in an @After. Each copy re-implements URL matching, and the cart and home copies also rebuild the body. I would rather have the test shop own this: TestShop.answers takes an apicode and a function from answer text to answer text. That also covers the promotion case, where the function just blocks on a latch and returns the text unchanged.

With that, the home test's interceptor and ResponseBody import go away. The tearDown still reinstalls the saved client and clears the location, but TestShop.stop moves ahead of initClient. My guess is that stopping the shop is what drops registered answer rewrites, so it should run first. The cart test then loses its try/finally, and the promotion test drops its saved client field. Each test should check that only the named apicode's answer is rewritten, and that a rewrite doesn't carry into the next test after stop.